When the host config has not loaded yet, each place that turns a relative media path into a full URL uses its own hard-coded fallback host. These hosts differ from one another, and some are stray third-party image links. All fallbacks should resolve against one shared, configurable image root so the fallbacks stay consistent and can be changed in one place.

In MyMainIntroductionPresenter, a relative videoUrl is prefixed with the static access host from the HTML config when that host is available. Otherwise the code calls AppDataManager.getInstance().doQueryHtml() to start loading it and, for this one call, prepends a literal fallback host. Other classes hold their own literals, and those fallback hosts do not agree. So a media path built before the config arrives can point at a different server depending on the caller.

I'll point this fallback at ApiConstants.ROOT_IMAGE_BASE_URL and keep the "/" separator, which suggests the constant has no trailing slash. I'm not duplicating a new literal because the point is to have one place to change. I'm also not routing this call through GlideUtil's helper, because that would change the behaviour of the call. The doQueryHtml trigger stays as it is, and so does the config-first path. A test should check that, with no host info loaded, a relative videoUrl becomes the root plus "/" plus the path, with no double slash. The same check is worth running at the other call sites.